When the app's debug setting is on, dialogs, key handlers and players behave differently from normal builds. In the number dialog, an entry above 999 is handled differently by the left/right keys. Behaviour should be identical whether or not debug is enabled.

In onKey, on a left or right key-up that is not cancelled, the trimmed input is parsed. A value of 999 or less becomes the value and clears decrement. A larger value also clears decrement, but only when AppSettingsUtil.debugEnabled is false. With debug on, decrement stays set for over-limit entries, so the same keypress takes a different path. I'll drop the local debug variable and always clear decrement in the else branch. Inverting the condition would only move the oddity elsewhere.

The same flag causes similar divergence across the app. It skips early returns after confirm and dismiss, adds fall-throughs in switches, and adds extra pause, toast or background calls. Each of those spots needs the debug branch removed so the normal path always runs. Whether debugEnabled has any legitimate readers left still needs a look. A test should set the flag true, enter a number above 999, press left or right, and check that the result matches the non-debug case. It should also check that entries of 999 or below are unaffected.